A user profile can be built today, but there is no way to read one straight from a JSON response. Callers that receive user objects (search results, recipient lists and the like) need a profile with its id, username, full name and profile picture filled in. Unknown fields must be ignored, and an optional mode should drop entries that arrive without an id. The profile also needs to carry an enabled flag and a few loosely typed attachments (follow options, follow endpoint, settings, share info, an updated value) so other code can set and read them.

UserProfile2 extends User and today holds only plain state: id, username, fullName, profilePicUrl, counters and flags such as active, pendingRequest and businessPage, plus getters. Nothing turns streamed JSON into one, so every caller would have to walk the tokens itself. I want a single static parse method that takes the streaming parser (typed here as ItemCounter, which exposes the Jackson-style currentToken, nextToken, currentName, getValueAsString and skipChildren) and a skipIncomplete flag.

The parser is expected to sit on START_OBJECT. If it is on something else, I skip that value's children and return null rather than throwing, because one odd entry in a list should not abort the rest. Inside the object I read each field name, step to its value and match it. Both "id" and "pk" map to id, since responses use either. "username", "full_name" and "profile_pic_url" are read as strings, and the URL goes into an ExtendedImageUrl only when it is non-null. Every other field gets skipChildren, so nested objects and arrays are consumed whole and the loop stays in step. With skipIncomplete set, a user with no id returns null.

I also add an enabled boolean with isEnabled, and Object-typed fields for followOptions, followEndpoint, settings, shareInfo and updatedValue. Their exact shapes are probably settled by the code that uses them, which still needs a look. Tests should cover "pk" versus "id", a null picture URL, unknown nested fields being skipped, a non-object token, and the null returned when skipIncomplete is set and there is no id.